Layout parameters in several view-building spots use bare -1 and -2 literals for width and height. These need a comment to be understood. The sizing should be written so it reads plainly in the code itself, without changing how any view is laid out. That makes future layout edits less error-prone.

In SchTransferHistoryNewAdapter, outerParams2 is built as LinearLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. SegmentControlWidget's makeTabItem does the same with a weight of 1f. The behaviour is correct. The problem is readability: a reader must know the Android constant values or trust the comment, and the comment can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which are the same values, so layout is unchanged.

I'll trim the comment so it only explains what isn't obvious: the -100px top margin that pulls the section up, and, in the widget, the equal weight split. Other places in the project probably use the same literals and need a look so they are handled the same way. Since nothing changes at runtime, the check is that views still measure identically: full width, wrapped height, with the same margins.